In the history list on the select screen, the first row looks different from the others, but after scrolling, rows are sometimes drawn with the wrong layout. The tab bar's bottom padding also shrinks each time the tab styling is refreshed. Rows should always render correctly and the tab spacing should stay stable.

MyHistoryAdapter does not override getViewTypeCount or getItemViewType, so the ListView treats every row as one type and hands any recycled convertView to any position. Position 0 is probably built from a different layout than the other rows in getView, which still needs a look. That explains the mix-ups: a first-row view ends up further down, or a normal row ends up at the top. I am declaring two view types, with position 0 as type 1 and all other positions as type 0. That way the recycler only reuses views of matching type, and I avoid fragile checks on convertView inside getView. I still need to confirm that getView picks its layout by the same position test. A test should scroll a long list and check that only the top row uses the special layout.

In the tab styling loop, the tabHost padding is reset with the bottom reduced by 5 on every iteration. The loop runs once per tab child, and the method is probably called again on every tab change, so the padding keeps shrinking. I am keeping the existing bottom padding instead of subtracting, which stops the drift. The call inside the loop now does nothing and could be removed later.